The launcher tests can render screens to PNG files for a visual check, but none of them shows a book note's quotes page. I want one that opens that page the way the edit form does, adds three quotes through the toolbar and the quote dialog, and saves the result to target/quotes.png. That way the quote list's layout, including a long quote and one without an author, can be looked at without a device.

The launcher already has a test that installs TestHost, renders a screen and writes target/screen.png. The new DopTest shares the same setup for DopActivity. Its open helper starts the activity with a note index, a kind such as "Книга" and a section such as "Цитата". Its add helper opens the named dialog from the toolbar, fills fields by id and clicks the confirm button. Its rows helper waits until a RecyclerView holds a given number of rows. I reuse those helpers so the screenshot follows the same path the behaviour tests cover, rather than writing a second way of driving the activity.

I add three quotes through "DialogCitatFragment" and gotovo_btn_ct. Each has a page in et_str. The second one is long and has no et_avtor_c, so the row should fall back to its default author text and the wrapping is visible. I wait for three rows in recycler_view_citat, then idle the main looper for a couple of seconds so pending layout and animations settle before TestHost.screenshot writes target/quotes.png. The doc comment gives the mvn command to run it by itself.